The in-app web browser screen has several small, unrelated bugs. The progress bar only responds when progress display is turned off. A delayed page load fires almost at once instead of after the requested delay. JavaScript alert and confirm dialogs are silently swallowed. Refresh in lego mode reloads an empty URL. When the page can't go back, the back action does nothing. If camera permission is denied, the file chooser is left hanging. In lego mode with no cached WebView, the WebView is never destroyed. Each of these should behave as users expect.

Two of these bugs are inverted or wrong constants. In onProgressChanged the check reads !progressEnabled, so the bar is driven exactly when it should be hidden; I'll make it check progressEnabled. delayLoadUrl passes the delay to Observable.timer as TimeUnit.MICROSECONDS, so a value meant as milliseconds elapses a thousand times faster. Changing the unit to MILLISECONDS is better than scaling the number, because callers probably already pass milliseconds; I still need to check those call sites. In the back-navigation branch the else case just calls getActivity() and throws away the result. The intent is clearly to close the screen, so it should call finish().

onJsAlert and onJsConfirm both return true without handling the JsResult. That tells the WebView the dialog was handled, so no dialog appears and the page's JS probably waits on an unresolved result. Delegating to super restores the default dialogs; writing custom dialogs is more than this needs. The Refresh action in lego mode sets url to an empty string and then calls getUrlOrEmpty(), so it loads nothing. Dropping that reset keeps the current URL, and needClearHistory still clears history.

For the camera-permission denial, a toast is shown but the pending file-chooser callback is never answered. The WebView then won't open another chooser. I'll call clearFileCallbacks() there, assuming it resolves the callbacks with null; that needs a look. In onDestroy, lego mode goes into the cache branch even when cachedWebViewRef is null, which leaks the WebView. Destroying it in that case fixes this. Tests should cover: the progress bar with the flag on and off, the timer delay, alert visibility, the refresh URL, finishing when there is no history, and the chooser after permission denial.